The schedules list adapter overrides the group and child view callbacks with parameters called `b` and `viewGroup`, which say nothing about what they carry. Anyone reading or extending these overrides has to look up the base adapter's contract to learn what the flag means. The parameters should carry descriptive names that match their role, with no change in behaviour. This fits the wider naming cleanup across the fragments.

The adapter inside SchedulesFragment overrides newGroupView, bindGroupView, newChildView and bindChildView. In all four the boolean is called `b`, and in the two "new" methods the ViewGroup is called `viewGroup`. For groups the flag means whether the group is expanded. For children it means whether this is the last child. Nothing in the bodies reads the flag today. newGroupView just returns a SectionListItem, newChildView builds a ContainerItem with mColumnNumber LessonListItem sub-items, and bindGroupView calls setSection. So the meaning is hidden exactly where someone would need it if they later wanted, say, a divider on the last row.

I'm renaming the flag to isExpanded in the group callbacks and isLastChild in the child callbacks, and renaming viewGroup to parent, following the usual adapter convention. This is the same kind of rename going on elsewhere: atgs becomes args, tableName becomes className, and the o-prefixed fields become m-prefixed. Parameter names don't affect overriding in Java, so the signatures still match the superclass and no callers change. The method bodies stay the same, so behaviour is unchanged. There is nothing new to test beyond the build compiling and the schedules list rendering as before.